The profile registration fragment marks its presenter getter with an annotation named `o0_2`, and it imports a separate `NonNull` from an `annotations` package. Neither says clearly what it means. Nullability should be stated with the standard AndroidX annotations, as in the rest of the app, so readers and lint tools interpret it the same way.

Right now `ProfileRegisterFragment` imports `androidx.annotation.o0_2` and puts `@o0_2` on `getProfileRegisterPresenter`. The name is unclear and says nothing about intent. The getter lazily creates either presenter based on `AccountStorageUtils.isAuthorized()` and is meant never to return null, so it should carry `androidx.annotation.NonNull`. The same cleanup is going on in other files, where `o0_2` becomes `NonNull` and the other odd names become `Nullable` and `StringRes`. I drop the `o0_2` import and point the `NonNull` import at `androidx.annotation` instead of `annotations`.

On the getter I write the fully qualified `@androidx.annotation.NonNull`, the same form other files use inline. It is redundant given the import but harmless. Any other bare `@NonNull` in this file now resolves to the AndroidX type, and I still need to check that those uses fit. Runtime behaviour does not change. The real check is that the module compiles and that lint sees the getter's non-null contract.